The WeChat mini-program launch request and the share scene use bare integers (2, 0, 0, 1) for the mini-program type and the target scene. These are hard to read and easy to get wrong. Replace them with the SDK's named values so the intent is clear and matches what WeChat defines. Behaviour should stay the same.

Right now the launch request sets miniprogramType to 2 for staging builds and to 0 for all others, and the comment above it just repeats those numbers. Nothing there says that 2 means preview and 0 means release. I plan to use the constants on WXLaunchMiniProgram.Req instead: MINIPROGRAM_TYPE_PREVIEW for staging and the release constant for everything else. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I need to use that spelling exactly. I will also reword the comment to say "preview" and "release" rather than numbers. The isStagingBuild condition stays as it is.

The share view model has the same problem. It uses scene 0 and 1, both as the initial weChatScene and in onShareItemClicked, so I will switch those to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That file needs the SendMessageToWX import. A test should check that staging builds send the preview type, other builds send the release type, and that the first share item still maps to the session scene.